The task model class is called Task2, and the numeric suffix misleads. Anyone reading the project task selector, the adapter, the database code or the selection activity may take it for a second or experimental version beside some other task class. No such other class is meant to exist. I want the model to carry a plain, unsuffixed name everywhere it is used: imports, signatures, casts, instanceof checks and the javadoc that names it. Behaviour must not change. The selector, the action menu, task editing and selection, and saving and loading tasks should all work as they do now.

Today the fragment refers to the task model as Task2 throughout. It appears in confirmRemoveTask and removeTask, in the filtered lists built in filterItems, in the Comparator used for action sorting, in the instanceof check and cast in onAddTaskClick, in onTaskClick, in the cast in onItemAction, and in the onTaskSelected and onTaskOpened methods of the fragment's listener interface. Even the javadoc for onItemAction says a holder that is not a Project "is treated as a Task2". Nothing about the logic is wrong. The problem is only the name, which suggests there is a first version somewhere. Before I pick the plain name, I need to confirm no other class in app.model or on the classpath already uses it, so the rename doesn't collide.

I'm doing a straight rename of the class and every reference, not a shim. A shim would mean a new class extending Task2, or keeping Task2 around as deprecated, and both leave two names for one concept, which is exactly the confusion I want gone. Java has no type alias, so a full rename is the only clean option. It is mechanical: the type in signatures, generics such as List<Task> and Comparator<Task>, casts, instanceof checks and javadoc links.

The rename crosses several files at once, because the fragment's listener interface and the adapter's click interface are implemented elsewhere. ProjectsSelectorActivity implements onTaskSelected and onTaskOpened, and its startForResult takes a task. The adapter declares onTaskClick, which the fragment overrides, and its class comment lists Task2 as one of the entry types. ActionMenuItemListener casts to Task2 when dispatching select and remove, and its comment describes that cast. TaskTable builds, reads, updates and writes tasks. ProjectDao iterates project tasks on save and load. Project itself returns lists from getTasksCopy and accepts tasks in addExistingTask, so it has to change too. SortComparator and ActionSortComparator probably reference the type as well. I'll let the compiler find any stragglers. Parameter names like task2 in the adapter's onTaskClick can stay, since only the type matters, though I may tidy them later.

On edge cases, the instanceof dispatch is the part to watch. onAddTaskClick, onItemAction and ActionMenuItemListener all separate Project from tasks by type. onItemAction and the menu listener treat anything that is not a Project as a task and cast it. After the rename, those casts must point at the renamed class, or a stale reference fails to compile. They cannot fail silently, so that risk is limited. The fully qualified class name could also be stored somewhere at runtime, for example in ProGuard keep rules, reflection, or a serialized or parcelled form. I still need to check for that. TaskTable stores columns, not class names, so the database probably needs no migration.

Comments need the same treatment as code. The javadoc in TaskTable uses {@link Task2}, which becomes a broken link. The prose in ActionMenuItemListener and the adapter's class comment should name the new class so they stay accurate.

For verification, the main check is that the project compiles with no remaining reference to Task2. Behaviour should match exactly. A test should cover three things. First, a task saved through ProjectDao and TaskTable reads back with the same id, description, phase, colour and finished flag. Second, filterItems still matches task ids, lowercased, that contain the term. Third, the select and remove actions in the menu still dispatch tasks to onTaskSelected and confirmRemoveTask and projects to their project counterparts.